The FadeParams constructor takes four floats named f, f2, f3 and f4, so callers and IDE hints get no clue which value is which. Only a comment gives the order. toString also copies the fields into f through f4 locals before formatting. Both should use meaningful names so the class is readable and misordered arguments are easier to spot. Behaviour and output must not change.

The constructor assigns f to fadeInStart, f2 to fadeInEnd, f3 to fadeOutStart and f4 to fadeOutEnd. The Javadoc above it exists only to explain that order. I'll name the parameters after the fields they fill and assign them with this-qualified fields. That keeps the order the same, so no call site changes and the comment stays accurate. Renaming parameters doesn't affect binary compatibility, and Java's overload resolution ignores parameter names, so nothing else in the project needs editing.

In toString, the four locals add nothing; they just hold copies of the fields. I'll pass this.fadeInStart and this.fadeInEnd straight into androidx.media3.session.legacy.a_2.q and append this.fadeOutStart and this.fadeOutEnd directly. The helper's name is unclear, but I'm keeping the call and its argument order unchanged, so the generated text should be identical.

A test should build FadeParams with four distinct values and check two things. First, each lands in the matching field. Second, toString yields "FadeParams(fadeInStart=…, fadeInEnd=…, fadeOutStart=…, fadeOutEnd=…)" in that order.